The speed-selection click handling in MultiClickListener still casts to the old speed model, SpeedItem. The speed adapter and the top-bar callback now work with a shared SpeedValue type. Tapping a time-lapse speed must keep selecting it, and the listener should compile against the same type the adapter uses.

Today the default branch of the mode switch in MultiClickListener assumes a SpeedViewHolder whose adapter is a SelectableListAdapter<SpeedItem>. It casts selectedObj to SpeedItem, and if that differs from adapter2.selected it calls select with notify true. SpeedAdapter is now a SelectableListAdapter<SpeedValue>, and its view holder exposes an adapter field pointing to the enclosing SpeedAdapter. The SpeedItem typing no longer matches. The SpeedItem cast would probably fail at runtime, since the adapter's items are SpeedValue objects.

The fix is to switch the import to render.SpeedValue and retype adapter2 and both casts. I keep the branch logic as it is. SpeedValue defines no equals, so the comparison with adapter2.selected is by reference. That works only if the clicked object is the same instance held in the list. Modes 0 and 1 stay as they are. A test should check that clicking an unselected speed selects it, and that clicking the selected one does nothing.